The row-highlight code in the voicemail message list names its two colors `selected` and `notSelected`, but they hold the opposite: "selected" is transparent and "notSelected" is the grey highlight. They are also swapped during animation. This misleads anyone reading or changing the highlight logic. Rename them so the names match how they are used, with no change in behaviour.

Right now the method loads transparent into `selected` and `android_grey_300` into `notSelected`. When animating, it swaps the two if `highlight` is false, then builds an `ArgbEvaluator` animation from the first to the second. Without animation it sets grey when highlighted and transparent otherwise. So the variables really act as the animation's start and end colors, and the names say the reverse of what they hold. The comment above already describes the pair as swapped so the fade runs away from the current color, which fits start/end naming. I'll rename them `startColor` and `endColor`.

I could instead restructure the logic, for example by computing the from and to colors directly from `highlight` without a swap. A pure rename keeps behaviour identical and the change easy to review, so I'll do that. Every use needs updating: the swap, the `ofObject` call, and the non-animated `setBackgroundColor` ternary, which becomes `highlight ? endColor : startColor`. That still picks grey for highlighted rows. The variables are local, so nothing outside the method changes. A test would check that a highlighted row gets grey, an unhighlighted row gets transparent, and the animation runs in the matching direction.